The blur panel binding keeps its four help cards in fields named helpSwipe1 to helpSwipe4. Its constructor parameters, though, are still named as quick-settings side layouts (left, top, bottom, right) with silent-mode, flashlight, battery, clock and date icons between them, and the class comments describe them the same way. Every argument is positional and many share a type, so misleading names make a wrong argument order easy to miss. Parameter names and comments should describe the four help cards and their arrow images, in order.

Today the constructor takes rootView, blur, blurDisabledBackground, then twelve-minus-three positional views. It assigns leftQsLayout to helpSwipe1, topQsLayout to helpSwipe2, bottomQsLayout to helpSwipe3 and rightQsLayout to helpSwipe4. The ImageViews (ivSilentMode, ivFlashlight, ivBattery, ivClock, ivDate) are accepted but never stored. So the fields already mean "help card one to four", but the parameter names tell a caller something quite different. Because the cards are all ConstraintLayout and the images are all ImageView, a swapped argument still compiles. The names are the only guard a reader has.

I rename the parameters to match the fields: helpSwipe1 to helpSwipe4. The images become helpSwipe2Arrow1, helpSwipe2Arrow2 and helpSwipe3Arrow1 to helpSwipe3Arrow3, because of where they sit, between card two and card three and between card three and card four. Assignments then read this.helpSwipeN = helpSwipeN, so a mismatch stands out. I also rewrite the class comment and the constructor comment, which currently speak of side layouts in left, top, bottom, right order. The parameter count, types and order stay exactly as they are, so callers need no reordering. Keeping the order avoids breaking call sites, which a named-argument builder would do. The other binding classes are getting the same treatment.

Call sites probably pass views fetched by id. Those ids should still be checked against the new names so that each card really goes in its slot. A test could build the binding with distinct mock views and assert that each helpSwipe field holds the view passed in that position.